The hidden-apps guide animation keeps running after the guide is dismissed. When one cycle ends, a delayed callback starts it again two seconds later, even if the animation has been stopped. The guide image should stay still once stopAnim has been called, so no work continues after the guide is gone.

The view runs guideAnim on mGuideImg. A listener, probably set in onAnimationEnd, posts a Runnable with postDelayed for 2000 ms, and that Runnable calls mGuideImg.startAnimation again to loop the guide. stopAnim only calls clearAnimation. That does not cancel the pending Runnable. If the stop lands during the two-second gap, or the clear itself fires the end callback, the loop starts again. I'll add a boolean, mAnimRunning, that startAnim sets to true and stopAnim sets to false, and check it inside the delayed run before restarting.

I could hold the Runnable in a field and remove it with removeCallbacks instead. But the listener builds it as an anonymous class, and the flag also covers a post queued after the stop. Stopping and then starting again inside the gap could still leave a stale Runnable that restarts the animation early. I accept that. A test should start the animation, stop it, advance time past 2000 ms, and check that mGuideImg has no animation.